Logging calls across the app go through a class named Logger2 in the util package. CustomizeCenterActivity, the request classes, the restore services, the wallpaper presenter and adapter, DebugUtil and the error-message helper all use it. The unclear "2" suffix makes the logging entry point harder to find and to use the same way everywhere. It should be called plainly Logger, and every caller should use that name.

CustomizeCenterActivity imports com.meizu.customizecenter.util.Logger2 and calls it in three places. onDestroy and onNewIntent call Logger2.debug, and onTrimMemory calls Logger2.error with the level. Other classes use the same class. Some import it, and WallpaperPagerAdapter calls it by its fully qualified name, using the short `e` method there. The class itself is staying as it is, with the same debug, error and e methods, only under the name Logger. So in this activity I only need to swap the import and the three call sites. Tags and message strings stay the same, and the log output should not change.

Using a type alias or a thin forwarding wrapper under the old name would leave two names for the same thing, and that is what I want to get rid of. So I am doing a straight rename across every caller. The risk is missing one somewhere. A leftover reference to Logger2, whether through an import or a fully qualified call like the one in WallpaperPagerAdapter, would fail to compile once the class is renamed. I still need to search the whole project for the old name, and that includes the remaining restore-service lines. I should also check that no different class named Logger is already imported next to it in any file. There is no behaviour to test beyond a clean build. A quick check that the onTrimMemory error line still appears with its level is enough.